Switching code completion off or on for a mime type via EditorPreferences.setCompletionEnabled only half works. The mime lookup stops or starts offering completion providers, but an editor pane that has already shown completion keeps using the providers it had. Ctrl+Space still lists suggestions after completion is turned off. Panes of a type already completed once may also ignore the switch. Users expect the setting to apply at once to every pane, open or new, in both directions. The test should also check that behaviour in a real pane, not only check the lookup contents.

Today setCompletionEnabled removes the CompletionProvider instances from the lookup's instance list, or puts them back, and resets the content. The existing test only checks that MimeLookup for text/xml reports no providers after the switch and some after switching back. So it would pass even if no editor behaved any differently. The served completion, CompletionImpl, seems to read providers once and hold on to them. It has a per-mime providersCache and an activeProviders field for the focused pane. Once a pane has invoked completion, changing the lookup does not reach it.

The completion module gives no public way to drop those caches. So in StandaloneMimeLookup, after the instance list is updated, I plan to clear providersCache and null activeProviders on CompletionImpl.get() using reflection. This runs on the EDT via invokeLater, because CompletionImpl is driven from Swing. If the fields are missing, a ReflectiveOperationException is logged as a warning and nothing more happens. Listening for lookup changes inside CompletionImpl is not an option, since that is not our code. Recreating panes would not help open editors.

The test must reproduce the stale case. I'll use text/html with an open, shown pane and type "<" so completion is exercised before any switch. Then for on, off, on: set the preference and check that the lookup's emptiness matches the flag. Press Ctrl+Space and wait until the popup lists " div " when on. When off, it should show exactly the "no suggestions" message. Then press Escape to close the popup. Starting with "on" covers a pane that already cached providers. The off step proves the cache was dropped. The last on step proves re-enabling reaches the same pane. I'll dispose the frame at the end.

To compare with the empty case, listed() in EditorTestSupport has to report non-CompletionItem list entries too. The no-suggestions popup shows its message as a plain list element, so I'll append each other element's string form in its place among the sort texts. The expected text comes from NbBundle key "completion-no-suggestions" on CompletionImpl, plus the trailing space that listed() adds.